Two `LooseFeaturesMetadata` objects with the same contents are reported as not equal unless they hold the very same field objects. Equality should be based on values, and should include the state inherited from the base metadata class. That way, comparisons, deduplication and hash-based collections treat equivalent listing feature metadata as the same.

Right now `equals` in `LooseFeaturesMetadata` compares its six fields (`backgroundCheck`, `feature`, `highlight`, `boldTitle`, `subtitle`, `superFeature`) with `==`. These fields are probably `BooleanFieldFeatureMetadata` objects, given the import, so `==` checks reference identity. Two independently built instances with identical content therefore come out unequal. The method also never consults `MetadataBase`, so any state held in the base class is ignored. I'll switch each comparison to `Objects.equals`, which compares by value and treats two nulls as equal, so nullable fields need no manual guards. I'll also chain `super.equals(o)` first. I'm keeping the `instanceof` check and the same six fields in the same order, since the comment says they mirror the hash.

`MetadataBase.equals` still needs a look. If it falls back to identity or uses a `getClass` check, chaining it would make everything unequal or behave oddly. `hashCode` also needs a look: if the base now contributes to equality, the hash should probably fold in the base's hash too, so equal objects keep equal hashes. `BooleanFieldFeatureMetadata` must implement value equality itself, or this gains nothing. Tests should cover these cases:
- distinct but equal field objects compare equal;
- null fields on both sides compare equal;
- a null on one side only compares unequal;
- differing base-class state compares unequal;
- equal objects produce equal hashes.